When a customer publishes a bid-type service request, the phone page lets them keep their mobile number hidden from the quoting shops. That choice never reaches the server today. The order is sent with only the phone number, so shops see the number regardless of the setting.

The hide-phone choice should travel with the order so the backend can respect it. There should also be a test that covers the whole path. It should save the number with hiding turned on, publish the bid request, and confirm that the stored order carries the flag.

Right now the publish form reads the car model, plate, contact and mobile from its fields and builds a PublishOrderFormRequestBody. It calls setPhoneNum with the mobile text, and nothing in the body records whether the user asked to hide the number during bidding. The phone page is a Flutter screen. It calls back on the "com.rensafen.flutter.aider.publishServicePhone" channel with "saveMobile", passing "mobile" and "bidingHidePhone". The activity probably keeps that boolean, but it is dropped when the request body is built.

The fix is to add a Boolean bidingHidePhone field with a setter to the request body. The form then sets it next to setPhoneNum, from the value saved by the phone page. I use a boxed Boolean so that an order whose user never opened the phone page can leave the field unset. It does not have to default to false. I still need to confirm how the activity's bidingHidePhone field is filled from the channel call, and what it holds before the page has been visited. I also need to check that the test server's order store keeps the field under the same key.

For the test, publishBidRequestUploadsPhotosThenOrder is the natural place. After checking the prefilled fields, it clicks ll_mobile and builds the AppFlutterActivity from the intent that click started. It then delivers a saveMobile call directly on the engine's DartExecutor, with the same MOBILE and bidingHidePhone true, and idles. getFlutterEngine is not public on FlutterActivity, so I reach it through reflection. That is why the test method now declares throws Exception. Delivering the method call stands in for the Dart side without needing a running Flutter UI.

The test should pin down two things. The phone number in the order stays MOBILE after the round trip. The stored order now has bidingHidePhone equal to true, alongside the existing checks on carBrandType, carBrandProduce and orderFormItems.